The /huntik artifact and /huntik spell commands from SceptreCommands never appear in game. The class has a static register method for RegisterCommandsEvent, but nothing calls it, so operators cannot use these subcommands. They should be registered whenever the server builds its command dispatcher.

SceptreCommands has a static register(RegisterCommandsEvent) that builds the "huntik" literal with "artifact" and "spell" subtrees, each gated on hasPermission(2). Its class comment says register must be called from a command registration event. Nothing hooks it up, though, because the class is not an event bus subscriber and the method is not annotated. So the tree is never added. The sibling command classes (JournalCommands, YmirCommands, SentryCommands, ScryingGlassCommands, NecklaceCommands, MjolnirCommands) have the same gap.

I'll make the class @EventBusSubscriber with modid "huntik" and mark register with @SubscribeEvent, so NeoForge finds it on its own. I prefer this to calling every register from one central listener, because each command class then owns its own wiring. I'm using the fully qualified annotation names so I don't have to touch the imports. RegisterCommandsEvent fires on the game bus, which should be the default for that annotation, but I'll still check. Several classes register a "huntik" root, so I need to confirm Brigadier merges their children instead of replacing them. A test should check that /huntik artifact and /huntik spell resolve, and that they are refused below permission level 2.